When a part picker searches with Classify_ set to 1, it gets back only model heads. The pickers mean the opposite: model heads must not be offered for picking. Searches should leave them out and still list parts whose Classify_ is empty.

Today the part search treats Classify_ like Brand_, Class1_, Class2_, Class3_ and SupCode_. Whenever the head carries it, the loop adds an equality condition on pi.Classify_. The pickers send Classify_ 1 to mean "don't pick model heads", so that equality keeps exactly the rows they want hidden. The fix is to take Classify_ out of that loop. When headIn.getInt("Classify_") is 1, I exclude pi.Classify_ = 1 instead. A bare not-equal would also drop rows where Classify_ is NULL, because the comparison is unknown there, so I OR in an isNull check. That pair has to be bracketed on its own so the OR does not loosen the Used_, code and brand conditions. I'm relying on AND() to open such a group and still need to confirm it does.

Any other Classify_ value now stops filtering the search at all. I need to check that no caller relies on an exact Classify_ match. A test should seed parts with Classify_ 1, 0 and NULL, search with Classify_ 1, and expect the 0 and NULL parts but not the 1. It should also confirm that brand filtering still applies alongside.